The splash and format ad tests each keep their own copy of the same event-recording callback, and the copies have drifted. The splash copy drops the error message, and the format copy ignores clicks. Tests should share one recorder so that the recorded events line up.

Right now SplashAdTest and FormatAdsTest each hold a private `events` list and an anonymous AdCallback that appends a string per event. The two have diverged. Splash records `"error ${error.code}"` with no message, and FormatAdsTest has no `onClicked` override, so clicks go unrecorded there. If AdCallback gives onClicked a default body, that is probably why it still compiles. Any new ad-format test would have to copy one of these versions and pick a side.

I'll move a single `events` list and `callback` into AdTestBase as protected members. Each test instance gets its own list because JUnit creates a fresh instance per test, so state does not leak between tests. For the merged version I'll record clicks and use the richer error string, code plus message. Any splash assertion that expects the bare `"error <code>"` form probably needs updating, and I still need to check for that. Both subclasses lose their private copies, and FormatAdsTest drops its now-unused AdCallback and AdError imports. The SplashAdTest hunk doesn't touch its imports, so that still needs a look.